Subscribing to matchmaking-group actions in the group invite window model depends on a reified-generic form of `add` inside the gateway subscription. That form is being retired, or cannot be used everywhere it is needed. Action handlers should be registered through the class-token form, with the same behaviour kept.

Right now `GroupInviteWindowModel` subscribes to `gateway` keyed by `this` and registers two handlers with the type-parameter form of `add`. One is for `InitMatchmakingGroup`, which calls `server.prepareToShow()` when `isLocalAndLeader(action.members)` holds. The other is for `UpdateAllowedGroupUsers`, which reads members from `gateway.store.state.matchmakingGroup.members` and not from the action. The subscription builder probably now exposes, or prefers, an overload that takes a `KClass`. So I am switching both registrations to pass `::class` explicitly. I am not touching the handler bodies, the leader check or the state read.

The `InitMatchmakingGroup` handler still needs its `action` parameter to be typed as the concrete action. I need to check that the `KClass` overload keeps that type inference. Other call sites of the generic `add` probably need the same conversion, and that still needs a look. A test should dispatch each action and confirm that `prepareToShow` and the update logic run only for a local leader.